The reflowable EPUB font style settings screen reaches its shared reader state view model, its binding null check and its state observer through helper types with unclear, unrelated names such as BookListUiConfig, getOnPerformSearch and addUpdatedBook. It should use the standard Kotlin function types and the Koin and AndroidX view model APIs instead. Nobody can tell what these helpers do, and the screen is tied to code that has nothing to do with reading settings. Behaviour must not change: the screen shares one view model instance with its hosting activity and updates font colours from the reader state.

Right now the constructor of EpubReflowableFontStyleFragment builds three lambdas, typed as BookListUiConfig, that produce the owner activity, a view model factory and a view model store. It then passes the store and factory lambdas to getExtras.asBinder. The factory lambda gets a Koin scope from findUpdatedBookByUploadId.asBinder, types the qualifier and parameters as accessgetBookRepositoryp and BookListUiConfig, and calls addUpdatedBook.onTransact. getBinding checks for null with accessgetBookshelfViewModel.onTransact, and setupViewModel casts its observer lambda to getOnPerformSearch. None of these names says what the call does. The comments tell me more than the types do.

From how they are used, the meanings are clear enough. The lambdas with no arguments act as Function0, and the state callback acts as Function1. The class token comes from Reflection.getOrCreateKotlinClass. The scope lookup is AndroidKoinScopeExtKt.getKoinScope on the fragment. The factory is Koin's GetViewModelFactoryKt.getViewModelFactory, and the lazy delegate is AndroidX's FragmentViewModelLazyKt.createViewModelLazy. The null check works like Intrinsics.checkNotNull. I will call these directly. I won't write a set of local wrappers with clearer names, because that would still leave a layer between this fragment and the libraries it depends on. Kotlin fragments nearby, like the paragraph spacing one, already get the same view model through sharedViewModel, so calling the libraries directly fits the rest of the module.

The signatures need care. createViewModelLazy now takes a creation extras producer between the store producer and the factory producer. The fragment shares its view model with the activity, and the store and factory both come from owner_producer. So the extras also have to come from the activity, and I supply requireActivity().getDefaultViewModelCreationExtras(). Taking the fragment's own extras would mix owners. getViewModelFactory takes one more argument before the Koin scope than the current call passes. I pass null there, the same as the qualifier and parameters. This keeps the current behaviour, which supplies no qualifier and no parameters. The comment saying every fragment in the same activity gets the same instance must stay true after the change.

getBinding must still fail hard if _binding is null, which happens if someone reads it after the view is destroyed. Intrinsics.checkNotNull throws in that case, which is the failure we want. The observer stays tied to getViewLifecycleOwner(), and the null check on readerThemeColors stays, so null colours still leave the text as it was.

The change also reaches another file. FontStyleStateObserver has to accept a Function1 and implement FunctionAdapter, with getFunctionDelegate returning Function<?>. Its equals has to compare the wrapped functions through Intrinsics.areEqual, and its hashCode has to return the wrapped function's hash code. Otherwise the cast in setupViewModel won't compile. The same cleanup is happening in other files: binding classes are moving their switches to SwitchMaterial, and the audio fragment is moving to Function3 and BindingFragment. Those sit beside this change, and this fragment doesn't depend on them. The imports here become the Kotlin, Koin and AndroidX types, and every old o. import in this file goes away.

A test should cover four things. First, two fragments attached to the same activity get the identical EpubReflowableStateViewModel instance, which is the same instance the activity sees. Second, a reader state that has theme colours updates the font style views. Third, a state with null readerThemeColors leaves them unchanged. Fourth, calling getBinding after onDestroyView throws. A small unit test on FontStyleStateObserver should show that two observers wrapping the same function are equal and have equal hash codes, and that observers wrapping different functions are not equal.